The helper classes around the column table panel reach its table and column menu through several differently named static accessors (tableOf, getTable, showColumnMenu, updateHeaderPopup). That is confusing to maintain. They should all use one consistent set of accessor names, with behaviour unchanged.

TableScrollListener reacts to a TRACK adjustment that is no longer adjusting. It sets scrollPoint.x from the scrollbar value, and when the table's selected column differs from the column at that point it calls changeSelection with the current selected row and that column. It reaches the table through ColumnTablePanel.tableOf. Other listeners use tableOf too, while TableHeaderPopupListener uses getTable and updateHeaderPopup, and ButtonPopupListener uses showColumnMenu. So the panel exposes the same access under several names. I am settling on accessTable and accessShowColumnMenu and pointing every caller at them.

For this file the edit is a pure rename. The condition and the changeSelection arguments stay exactly as they are. I could also cache the table in a local variable, as SelectionMoveListener partly does, but I am keeping the edit minimal. The old accessors in ColumnTablePanel have to be replaced, and any caller still using them needs a look. A test should confirm that dragging the scrollbar still moves the selection to the column under scrollPoint and keeps the selected row.